The industry news list under the tour guide section pages wrongly. The repository's trade-article call takes a page number but never forwards it to the server, so every page asks for the same thing. Scrolling therefore brings back the same first batch of articles again and again. Each page should return its own articles, and a page past the end should come back empty. Then the list stops repeating and endless scrolling ends where it should.

Right now `TourGuideRepository.getAllTradeData(page)` ignores its `page` argument. Inside `fetchFromNet` it calls `webService.getAllTradeData()` with no arguments, because the `@GET("tour/article")` method in `TourGuideWebService` has no parameters. The request never carries a page, so the server can only answer with its default, which is probably the first page every time. The fix is to give the web service method a `@Query("page") page: Int` parameter and have the repository pass `page` through. I could add paging only in the repository, for example by slicing the results on the client. I don't want that: the endpoint already has a natural query for paging, and slicing would still pull the whole list on every call. Any other callers of the web service method now have to supply a page and still need a look. The repository already takes a page, so code that calls it should not change.

The test should prove that different pages really give different content, not only that the call works. In the existing `GuideCentreJobsTest` setup I build a repository from `RetrofitClient.getsInstance().create(TourGuideWebService.class, BaseFactory.getSmyApiDomain())`. I check that page 1 returns three articles and page 2 returns an empty list, because those three fill the first page. The empty second page is the edge case that matters: under the old behaviour it would have returned the same three items again.